The article card's cover image, and image loading across several other views, are called through unreadable short names like `a_2.E(context).q(url).q1(...)` where Glide's public API is meant. These calls should use Glide's real public API, so the image-loading code is readable and maintainable.

Today ItemArticleCard imports `com.bumptech.glide.a_2`. When the first attach URL is non-empty, it loads the image with `a_2.E(context).q(url).q1(imageView)`. When the URL is empty, it hides the image view and `rflCoverSmall`. The chain reads as entry point, load and into, but the names say nothing. The same pattern appears in other views being updated alongside, such as CopyRightsAdapter, CommentBar and SubjectHeaderView. So I want one consistent mapping: `E`/`C` to `Glide.with`, `q` to `load`, `q1` to `into`. In the other files, `P0` becomes `transform` and `u()` becomes `asBitmap`.

Here only the import and the one call need to change. The empty-URL branch stays as it is. I considered a wrapper helper, but the other files call Glide directly, so I'll match them. What needs checking is that the project resolves the real Glide classes. A test should confirm that a non-empty URL still loads into `imageView`, and an empty one hides both views.